The local names in LifecycleResultObserver's result delivery are confusing. "resultBinding", "cachoundle" and "binding" say nothing about what they hold, so the delivery path is hard to follow. Readers need names that show which entry is an already-parsed result and which is a pending raw result, with behavior left unchanged.

When a callback is registered, the observer looks in two places on the registry. First it checks registry.f for the key, removes that entry and passes it straight to callback.onResult. Then it reads the bundle registry.g, pulls an ActivityResult out through BundleUtils.getResultBinding, removes that entry and delivers contract.c applied to the result's b and c fields. The logic is fine, but "resultBinding" and "binding" hint at some view-binding idea that has nothing to do with this, and "cachoundle" is not a word. I'm renaming them to parsedResult, pendingResults and pendingResult, which matches the roles the comments already describe.

This is a pure rename of locals. The remove-before-deliver order, the casts and the contract.c call all stay as they are. I'm leaving the registry field names e, f and g alone, because changing them would reach into other code. Nothing outside this block refers to these locals. Existing tests that check at-most-once delivery from both sources should still pass unchanged.